This handler class, and several sibling delegates, implement the app's network callbacks, Glide image loading and view-binding access through short, unclear names. Examples are the `C` and `e` callback methods, `response.b`, a long Glide chain of single-letter calls, and binding fields that no longer match their layouts. Because of this the screens are hard to follow and hard to keep in step with the libraries and bindings they depend on.

I want the class to use the real Retrofit and Glide APIs and the current binding, model and fragment member names. Every screen should behave exactly as it does today.

MultiTypeHandler is one class that plays many roles, and `kind` picks the role. Its network path implements an interface called `V7.f_2` with two methods, `C(V7.c_2, P_2)` for a response and `e(V7.c_2, Throwable)` for a failure. It reads the payload as `response.b`. For kind 16 the app icon goes through `com.bumptech.glide.b_2.a(activity).F.c(activity).m(...).d(z1.k_2.b)`, then a cast to `k_2`, then `.a(options).C(imageView)`. None of this tells a reader what is happening. The same `V7` names also appear in AppSetHelper, Dispatcher and TaggedDelegate, so they all have to move together. Otherwise one class implements the library interface while another implements the old one.

The plan is to implement `retrofit2.Callback` directly. `C` becomes `onResponse(retrofit2.Call, Response)`, `e` becomes `onFailure`, and `response.b` becomes `response.body()`. For Glide I rewrite the chain as `Glide.with(activity).load(iconApp).diskCacheStrategy(DiskCacheStrategy.NONE).apply(requestOptions).into(imageView)`. I keep the request options built from `e_2` untouched, because I am only changing names here. I could add a thin wrapper over the old `V7` types instead. That would keep two vocabularies alive, so I prefer to use the library types directly.

Other renames have to match members declared elsewhere:
- The fragment bindings now expose `swipeRefresh` and `errorLayout` in place of `refreshLayout` and `emptyLayout`.
- The activity uses `favoriteList`, `videoThumb` and `videoId`.
- The overlay container is `overlayLayout`.
- `Config.interstitialCall` becomes `Config.gridColumns`.
- `HomeFragment.refresh()` becomes `reload()`.
- The fallback ad path uses `AdLoader`, `Dispatcher` and `tryShow()` in place of `B.c_2`, `b1.e_2` and `i()`.
- The native ad path uses `NativeAdViewBinding`, `EmptyAdCallback`, and `api.NativeImage` with `.drawable` in place of `V7.l_2` with `.D`.
- `q()` becomes `onFinished()`. Its calls now cast explicitly, so `BraidFragment.openVideo((BraidFragment) obj)` and `PartyFragment.openVideoPlayer((PartyFragment) obj2)`.

I still need to check each of these against its declaring class. The `gridColumns` name in particular reads oddly for a value taken from `Native_interstitial`-style ad counts. It deserves a second look, but the stored value and the `>` comparison stay as they are.

For kind 24 the constructor takes a RelativeLayout and a ProgressBar. It currently stores only the bar, in the untyped `target`. I add a named `progressBar` field and assign the bar to both. Existing readers of `target` keep working, and new code can use the clearer name.

The edge cases must survive unchanged:
- For kind 15, a null body does nothing and a failure still moves on to StartActivity.
- For kind 16, the two counts are written to Config before any dialog check.
- For kinds 18, 20 and 26 and the PartyFragment default, a null body or a failure stops the refresh spinner and shows the error layout. A good body hides that layout.
- For kinds 26 and default, a body whose success flag is not true also shows the error layout.
- The selection counter still resets only when an ad is actually shown.

The first test should cover the callback mapping. Feed `onResponse` a Response with a null body for each list kind and assert that refreshing is false and the error layout is visible. Then feed a valid body and assert the layout is hidden. The second test should drive `onFailure` for kind 15 and for one fragment kind. The third test should pin the ad counter: with a threshold of 3, the fourth selection attempts an ad. The last test should confirm that the kind-24 constructor leaves `target` and `progressBar` referring to the same view.